The object documents preview provider no longer builds. It creates the filled-table content state with parameter names that the state class doesn't declare, so previews of the documents tab fail to compile. It should build the same two previews again, a filled table and the initial loading state, using the state's real fields, with its doc comment saying what each preview shows.

Right now the provider builds ObjectDocumentsState.Data.Content with tableHeaders, objectDocumentFiles, isRefreshing, showDeleteAction and isGetObjectDocumentsLoading. The content state probably declares headers, objectDocuments, shareDocumentState, deleteDocumentState, showDeleteDialog, showDownloadErrorDialog and showDeleteErrorDialog, so these named arguments don't resolve. The view model has the same mismatch when it builds the content state, and it also passes tokenId and fileName to the use cases where fileToken and filePrefix are expected. Other call sites have it too: the object detail preview, the top bar, AppTheme and IrasSecondaryButton. I'm fixing the call sites to match the declarations rather than renaming the declarations, because the names are used across several files and the declarations look like the reference.

For the preview I keep all five headers, the preview items, and idle share and delete states, and I set all three dialog flags to false so the table renders without any dialog on top. Refresh and loading flags have no counterpart in the content state, so I drop them rather than mapping them onto a dialog flag. The comment has to describe the dialogs instead of the refresh and delete-action fields. A successful compile of the preview sources, with both previews rendering, is the real check.